The face detection screen tracks its flow with bare integers 1 to 5 for mStatus: aiming at the face, waiting, the colour light check, finishing, and restart. Every transition, guard and switch branch repeats these literals, so readers have to rely on nearby comments to learn what each number means, and a wrong digit is easy to miss. The page should use the named status values its view model already defines for this flow, so each check says which state it means. Behaviour must stay exactly the same.

Right now the activity keeps its state in mStatus and moves between states only through changeStatus(int). The switch there sends 1 to initDetect, 2 to changeToWaiting, 3 to startLightDetect, 4 to the finishing branch with its loading dialog, and 5 to showRestart. Many other places compare against the same literals. The frame callback runs faceDetect only when the status is 1 or 3. onVideoTaken keeps the video only in 3 or 4. The detect result handler moves 1 to 2 on success and 3 to 5 on failure. scheduleNextColor stops unless the status is 3 and moves to 4 once the colour list runs out. Timeouts, result code 10 and resume all go back to 1 or 5.

The numbers work, but their meaning lives only in comments such as "status 1 (aiming)". A reader of changeStatus(5) in the timeout runnable, or of mStatus != 3 in scheduleNextColor, has to cross-reference the switch. Nothing stops someone from typing 2 where they meant 3. I want every comparison and transition to name its state.

Only this activity is being edited, so FaceDetectViewModel probably already declares STATUS_DETECT_FACE, STATUS_WAITING_LIGHTING, STATUS_LIGHT_RECORD, STATUS_DONE and STATUS_RESTART. I still need to open it and confirm they equal 1, 2, 3, 4 and 5 in that order, because any mismatch would silently change the flow. I'm reusing those names rather than declaring private constants in the activity or adding an enum. A second copy of the same values in the activity would drift, and an enum would also mean changing the int field and the changeStatus signature for no behavioural gain. The constants belong to the view model that owns the flow's data, and this page already depends on it.

There is one compile-time point. The switch in changeStatus uses these names as case labels, so the view model fields must be static final ints with constant initialisers. If any is computed at runtime or isn't final, the switch won't compile, and I'd have to fix the view model rather than fall back to if-chains. The default branch stays as it is. I'm also leaving the explanatory comments that mention "status 1" and "status 3". They pair each number with a description, and they are still correct as long as the values are unchanged.

I have to cover every literal that means a status, and only those. The same methods hold other small numbers that must not be touched: the code == 0 and code == 3 checks on detection results, the case 1 labels in the hint switch (those are result codes, not statuses), resultCode == 10, and the 1000 ms delay before the light check. After the edit I'll search the file for remaining changeStatus( calls and mStatus comparisons to make sure none still uses a bare digit.

Since behaviour shouldn't change at all, a test should pin down the mapping. It should assert that the five view model constants equal 1 through 5 and are distinct. It should also check the key transitions: a successful detection in the aiming state moves to waiting, a failure during the light check moves to restart, and scheduleNextColor leaves the state unchanged unless it is in the light-record state. Running the full flow on a device covers the rest: aim, wait, colours, upload, plus restart after a timeout and after result code 10.